PriceDetailActivity, like several sibling activities and text watchers, casts viewModel to the concrete view-model type before each call, even though the base class already fixes that type through its generic parameter. These casts are noise that hides the typed contract. Calls should go through the typed field directly.

PriceDetailActivity extends MVVMBaseActivity<WalletLoggerViewModel.ViewModel>. Even so, onRefresh and onLoadMore both cast viewModel to WalletLoggerViewModel.ViewModel before calling inputs.refresh() and inputs.loadMore(). The class comment describes the annotation's type as the one those methods "cast viewModel to". Since the generic parameter already gives viewModel this type, the cast is probably redundant, assuming the base class declares the field with its type parameter; I should confirm that. I could have added a typed getter, but the field is already typed. Dropping the casts is the smallest change and keeps the calls the same.

The same cleanup applies to the other view-model casts. In WithdrawalsActivity, every remaining viewModel call is cast to WithdrawalsViewModel.ViewModel. In QuestionDetailActivityActivity, the inputs, errors and outputs calls are cast too. The AliNameTextWatcher and BankNoTextWatcher go through withdrawalsActivity.viewModel, so once their casts go, their WithdrawalsViewModel imports become unused. Class comments that mention "cast" need rewording. Behaviour should not change, so compiling is the main check. An existing refresh/load-more test, if there is one, should still pass.